Saving text with the file helpers crashes when the target is a bare file name with no directory part. Writing or reading a file also leaves the file handle open if an I/O error happens. Both operations should work for relative paths and always release the file.

In writeToFile, a missing file triggers a call to new File(file.getParent()).mkdirs(). For a bare name like "out.txt", getParent() returns null, so constructing the File throws a NullPointerException. That is not an IOException, so the surrounding catch does not handle it and it escapes the method. Resolving the file to its absolute form first gives it a real parent directory, so getAbsoluteFile().getParentFile() avoids the null without special-casing names that have no directory part.

Both methods close their stream only after the write or read succeeds. If either call throws, the stream is never closed. A try-with-resources block closes it on every path and is simpler than adding finally blocks. Error handling and return values stay as they are. Tests should write to a bare relative name and check it returns true and can be read back, write into a nested directory that does not exist yet, and read back a known string through readFromFile.